Some local variable names in the login screens make the code hard to follow. In the code-login activity, the view that wraps the password input is called simply `view`, and the real-name dialog is called `mRealNameDialog`, which looks like a field even though it is a local variable. The auto-login activity has misspellings too ("Cannel", "Antimation"). Local names should say what they hold and be spelled correctly, so the screens are easier to read and maintain. Nothing the user sees should change.

In `MKCodeLoginActivity`, a local named `view` holds the layout found by the "mk_password_ll" identifier. Depending on `codeType`, the code shows it for registration and hides it with `View.GONE` when `codeType` is 3 (bind) or 2 (recover). Because the name is so generic, each `setVisibility` call hides the fact that what is being toggled is the password area. I am renaming it `passwordLayout`, after the resource it looks up. In `showRealNameDialog`, the local `mRealNameDialog` carries the `m` prefix that usually marks a member field, which misleads readers. `realNameDialog` fits the rest of the locals in this method.

This is purely a rename, and every use stays inside one method. I only need to update each reference: the three `setVisibility` calls and the `show()` call. Behaviour stays exactly the same: the same resource lookups, the same visibility for each `codeType`, and the same listener callbacks into `onLoginSuccess`. I considered turning these into fields or extracting helpers, but that would widen the change for no gain. I also checked that no existing field or parameter in scope is already called `passwordLayout` or `realNameDialog`, since that could cause shadowing.

While I am cleaning up names, I am fixing the same kind of thing in `MKAutoLoginActivity`: `loginCannelBtn` becomes `loginCancelBtn`, and `progressMoveAntimation` becomes `progressMoveAnimation`, with their uses updated. No new test is needed beyond making sure the project compiles. A manual check of each `codeType` path is enough to confirm that the password area still appears only for registration.